Cue placement and size are taken from the Style that shares a region's id, which mixes two different concepts. A region declared by a subtitle should carry its own line, position, width, height, text size and vertical type. SubtitleCues should place image and text cues from the region's own values, and Style should be left as a text style only. That lets regions and styles use independent ids.

Today Region is an empty class and Style holds the placement fields. SubtitleCues looks up `styles` by the region id for both image cues and text cues, and Objects.requireNonNull throws if that id has no style entry. So a subtitle whose regions and styles do not share ids cannot be rendered, even though only the region really decides where a cue goes. I'll move the fields line, lineType, lineAnchor, position, width, height, textSize, textSizeType and verticalType from Style onto Region and make Style empty. SubtitleCues then reads `regions` at both lookups. Merging the lookup by falling back from regions to styles would keep the confusion alive, so I won't do that. The requireNonNull contract stays, but it now keys on regions, and its comment changes with it.

The test helper that built a Style must now build a Region. The fixture should put "text" and "pic" only in the regions map and pass an empty styles map. That proves placement no longer depends on a style sharing the region's id. The placement test is renamed to say the text is placed by its region. Other callers of Style's fields probably need checking, since compilation will catch them.